Three problems with /blf. First, the version lookup can freeze the server indefinitely when the update site is slow or silent. If the site returns a line that is not a number, the command fails with an error instead of still reporting what it can. Second, replacing an outgoing friend invite, or accepting one, leaves the other player stuck with a stale pending invite, so nobody else can invite them. Third, world-blocked features such as tp and gift are only enforced when the subcommand is typed in lowercase, so "/blf TP" gets around the block.

The version code runs twice, once at the first hunk's location and once for the sender-facing /blf version, and each place fetches a stable and a developer file. Each fetch opens a URLConnection with no limits and reads one line. It strips the dots, parses the result with Integer.parseInt and compares it to cversion. The reader is closed only at the end of the happy path. The catch list covers MalformedURLException, IOException and NullPointerException, but not NumberFormatException. A line like "abc" therefore escapes the handler and aborts the command, so the developer line is never reached.

I'll set a five-second connect timeout and a five-second read timeout on each connection. I'll wrap the reader in try-with-resources so it closes on every path, and add a NumberFormatException catch beside the others. I'm keeping the fetch synchronous rather than moving it off the main thread. That would be a bigger restructuring of how messages reach the sender, and bounding the wait is the actual complaint. Each fetch can still take up to a connect limit plus a read limit, and there are two fetches per command, so "five seconds" is per phase, not a total. All four fetch blocks need the same treatment.

For invites, the invite map holds one entry per inviter Player, mapping to the target's name. The accept map is keyed by the target Player and records who invited them. Sending a new invite overwrites the inviter's entry, but the old target's accept entry stays. Accepting removes only the inviter's invite entry, so the accepter's accept entry also stays. The invite command probably refuses targets who already have a pending accept entry, which would explain why these players become uninvitable. Before putting the new invite, I'll look up the previous target by name and remove that player's accept entry. On accept, I'll also remove the sender's accept entry. One edge case: if the previous target has gone offline, getPlayer returns null and nothing gets removed. That still needs a look, but it is no worse than today.

For world blocks, the checks compare the lowercased world name against WorldNames, but test WorldFeatures.contains(args[0]) with the raw argument. I'll lowercase args[0] at all four sites, covering the sender's and the target's world for both tp and gift. I'm assuming the configured feature names are lowercase, as the config examples are. Whether they are lowercased when loaded still needs checking. A loop with equalsIgnoreCase would avoid that assumption, but it would be noisier than matching how world names are already handled.

Other parts of the project change alongside this and I leave them to their own reasoning. The things I need to confirm are the accept-command path that reads accept and the invite guard that rejects players with a pending entry.

Tests should cover the following. The invite test should have one player invite a target, then invite someone else, and confirm the first target can now be invited by a third player. It should also show that after an accept the new friend can be invited again. For world blocks, standing in a blocked world and typing "TP" and "GIFT" in uppercase should produce the world-block errors, with no teleport and no item moved. For version, a stable file of "abc" should still let the developer line "9.9.9" appear with the update suffix. An update site that accepts connections but never answers should let /blf version return its "Your server: " line within a bounded time, instead of hanging.